The analysis modules take a column name from `arguments` and look up that column in the "SpreadSheet" Hashtable with a redundant `(String)` cast on the key. The casts are noise and probably trigger compiler or IDE warnings. They should go across all modules without changing which column is fetched.

In PSplineRegressionModule, the covariate and response columns are fetched with `.get((String)arguments.get(1))` and `.get((String)this.arguments.get(0))` on a raw Hashtable. A raw `Hashtable.get` takes an Object. Casting the key to String only adds a runtime type check and does not change which entry the lookup finds. The other modules (LinearRegression, CoxRegression, KaplanMeierEstimate, GLM, EDA) repeat the same pattern, so I'll drop the key cast everywhere for consistency.

I'm keeping the `(String[])` and `(Hashtable)` casts on the results, because those are needed to use the values. Dropping the key cast has one edge case. If an argument were ever a non-String, the code would no longer throw ClassCastException; the lookup would probably just return null and fail further downstream. The lookups in EDAModule that already index a `String[]` argument are left as they are. A test only needs to show that the same columns are still retrieved for the same arguments.